The tournament editor still asks the activity whether it is in quick mode, using `isQuickMode()`. Elsewhere the activity's mode check is now `isChallenge()`, so the editor no longer matches the activity API and may not build. Renaming, duplicate-name checks and saving should all use the same challenge flag as the rest of the app, so that names are checked and stored in the right tournament set.

On save, the editor fragment runs several steps that all depend on which kind of tournament is being edited. When a name changes, it calls `TournamentDao.tournamentExists` and then `TournamentDao.renameTournament`. For a new tournament, it runs the same existence check. Finally it calls `activity.saveTournament` with a `SaveCallback`. Each step passes `activity.isQuickMode()` as the mode flag. Other fragments and the save task now call `isChallenge()`, and they read challenge and quick mode as the same thing: the save task's comment still says "Quick mode" while branching on `isChallenge()`. So the fix is to pass `isChallenge()` in all four places.

I considered keeping `isQuickMode()` as an alias on the activity, but that would leave two names for one concept. A straight replacement keeps the DAO lookups and the save using one flag. The flag has to be the same across the exists check, the rename and the save, or a rename could check one set and write into the other. The error and release paths stay as they are. I should still look at the rest of the project for remaining `isQuickMode` callers. A test should cover two cases: a duplicate name is rejected in challenge mode, and a rename followed by a save keeps the tournament under the challenge flag.